On the marking screen, the loading indicator stays up after a paper-status reply or a failed request, so the screen looks stuck. Tapping the landscape/portrait toggle turns the screen the wrong way: the layout and header switch to one orientation while the screen rotates to the other. A marker who saved landscape as their panel setting gets the landscape commit bar on reopening, but the screen itself stays upright. Status replies and failures should close the indicator, and the screen's orientation should always match the chosen setting.

In the paper-status callback, `onStatus` dismisses `loadingDialog`, and so does `onFailure`. The dialog that is actually showing for this request is probably `loadingDialog2`, so the visible spinner never closes. Both callbacks should dismiss `loadingDialog2`. In `onFailure` that still happens before the code check and before `panelList.setCanClick(true)`. In `onStatus` it still happens before the `arbitrationMode` branch, so the dialog closes even when there is no paper info for the current mode.

`switchOrientation` requests portrait when `landscape` is true and landscape when it is false. By the time it runs, the caller has probably already flipped `landscape` to the new value, because `updateHeadTitle` and the `headView` update right after it follow that flag. The requested orientation therefore ends up opposite to what the rest of the UI shows. Swapping the two branches, so the request names what `landscape` now says, is more direct than moving the flag flip. Moving the flip would disturb the header code that reads the flag.

In `initListeners`, reading `PanelSettings.isLandscape()` sets the canvas, header and commit bars, but the activity's orientation is never requested. I'll request landscape in that branch. I'm leaving the portrait branch alone, on the assumption that portrait is the default. That assumption still needs a look against the manifest.

A test should open the marking screen with the landscape setting stored and check that the requested orientation is landscape. It should then toggle once and expect portrait, and toggle again and expect landscape. It should also check that no loading dialog is still showing after both a status reply and a failure such as 210004.